The temporary HP command fails when it is run by a non-player sender, such as the server console or a command block. It should still apply the temporary HP to the named target from any sender. The confirmation message should go only to senders who are players.

Right now the command resolves the target with func_82359_c and then calls func_71521_c on the sender, which the comment labels getCommandSenderAsPlayer. For a console or command block that call probably throws, so the command aborts before root.carrer.addTemporaryHP ever runs. Admin scripts and automation can't grant temporary HP at all. I don't want to require a player sender, because the target is already named explicitly. So I'll cast the sender to EntityPlayerMP only when it is one, and leave it null otherwise.

The buff is applied exactly as before. Only the MMM.addMessageBase confirmation needs a null guard, since it expects a player. I'm not sure it tolerates null, so I'll guard it rather than rely on that. A test should check that a non-player sender still grants the HP with no exception, and that a player sender still gets the message.